The downloader breaks on some ordinary inputs. A URL whose last path segment has no extension, such as one with a dot only in an earlier directory, can make the name-from-URL helper fail or return the wrong text. A download whose server reports no usable content length can crash or show nonsense progress. If a transfer fails partway, the streams and the connection are not reliably released. Downloads should work in all these cases and clean up after themselves.

The name helper takes the text between the last "/" and the last "." and calls substring(startSlash+1, lastDot). When the final segment has no dot, lastDot is -1 or points into an earlier segment, so the end index comes before the start and substring throws. The fix is to treat any dot at or before the slash as absent and use the string's length as the end. The whole name is then returned. This also covers the no-slash, no-dot case, where both indexes are -1. In downloadFile, the percentage divides by file_size. That value probably comes from the content length, which can be 0 or -1 when unknown. Zero throws ArithmeticException. Negative values give negative percentages. I'll only report progress when file_size is positive, rather than inventing a fallback figure, and let the bytes keep streaming.

The FileOutputStream, InputStream and HttpURLConnection are declared inside the try, so an exception skips any cleanup. I'll hoist them above the try and close them in a finally through a small null-tolerant helper, then disconnect the connection. Any close calls inside the try body probably become redundant, though closing twice is harmless. Tests should cover a URL with no extension, a dotted directory before an extensionless file, a zero or unknown content length without a crash, and stream closure after a mid-read failure.